When a patient is picked from the mobile-number suggestions and the user then types a different name and number into the registration form, the next screen still gets the picked patient's title and patient id. A new woman entered over a picked male patient can be sent on as "Mr." and tied to his record. The picked patient's id and title should follow only while the form still holds that patient's name and number. Otherwise the title should come from the chosen gender and no patient id should be sent.

Right now, choosing a suggestion stores its category in `designation` and its id in `patientId`, and both persist for the life of the activity. On the next-button click, `title` starts as `designation` and only falls back to the gender rule ("Ms." for Female in any case, "Mr." otherwise) when it is null. `patientId` goes into the intent unchanged. Nothing checks that the form still describes the picked patient, so after the user overwrites the name and number, stale values go out with the new person's details.

I will keep a reference to the picked `ReportDetails` when the suggestion is selected. At click time I will treat the pick as still valid only if its `subject` equals the current patient-name text and its `comment` equals the current mobile-number text. When it is valid, the picked designation wins and `patientId` is sent as before. When it is not, `title` starts null so the gender rule applies, and the id is sent as "". That keeps the extra non-null, matching the existing rule that a missing id becomes "".

I prefer this to clearing `designation` and `patientId` from text watchers. Filling the fields from the picked patient would itself fire those watchers, so the ordering would be fragile. A single comparison at submit time is easy to reason about. The comparison is exact with no trimming, so a stray space counts as a change. It also calls `equals` on `subject`, which I should confirm is always set for a suggestion. If the user changes only the name or only the number, the pick is dropped.

The test should pick the first suggestion for "98765432" and confirm "Rahul Sharma" fills the name. It should then enter "9876500000" and "Anita Rao", choose female, give consent, and click next. It should assert that the designation extra is "Ms.". It is probably worth also asserting an empty patient id.